Auto-detecting the encoding from a byte order mark goes wrong for UTF-16LE text whose first character has a low byte of 0x00, such as U+4E00. A stream starting FF FE 00 4E is not recognised as UTF-16LE, so such text is misread. It should decode as UTF-16LE, and only FF FE 00 00 should count as UTF-32LE.

In StreamTool's byte order mark detection, the branch for a leading 0xFF reads ahead after FF FE. When the third byte is 0x00, it checks the fourth byte for UTF-32LE. The `break` that ends this 0xFF branch sits after that inner check instead of inside it. So once FF FE 00 is seen, the code leaves the branch whether or not UTF-32LE matched, and never reaches the UTF-16LE check that follows. Such a stream then probably gets no BOM charset at all and is read with some fallback, with the mark left in the content. The fix is to move the `break` inside the UTF-32LE success block. A mismatch then falls through to the existing UTF-16LE detection, and the look-ahead logic stays as it is.

I'll add a test to StreamsAndTextTest. It prefixes FF FE to "\u4e00" encoded as UTF-16LE, which gives FF FE 00 4E, passes that through autoDetectEncodingFromUnicodeByteOrderMark, and asserts that readLine returns exactly "\u4e00". The existing UTF-16 and UTF-32 cases should keep passing. I still need to check that the bytes read ahead are properly reset, so the UTF-16LE path sees the right position and skips only the two-byte mark.